The check for whether a certificate has expired is written out inline in more than one place: the PKCS#12 reader and the certificate-store selection screen. Each does its own comparison of the end-of-validity date against the current time. The expiry rule should live in one shared place so both paths stay consistent and future changes touch a single spot.

Right now Pkcs12Handler, when verificationCertificatPerime is set, rejects the key entry's certificate if getNotAfter() is before new Date(). MagasinCertificateUiService's private estExpire does the same comparison on the wrapped certificate. The two copies agree today, but nothing ties them together. If someone later adds a margin or a clock-skew rule, they may change one and miss the other. Then a PKCS#12 file and a store certificate would be judged differently.

CertificatUtil already holds certificate helpers such as getCN and TypeCertificat. I'll put a static estExpire(X509Certificate) there that keeps the exact semantics. It is strictly before "now", so a certificate whose notAfter equals the current instant is not expired. Both callers will delegate to it, and the java.util.Date imports in those two files go away.

In the UI service, the private estExpire(CertificatItem) stays as a thin wrapper. That keeps its call sites unchanged.

Notably, notBefore is still not checked. This is a pure refactor, not a behaviour change.

A test should cover three cases: a certificate whose notAfter is in the past returns true, one in the future returns false, and the PKCS#12 path still throws RecuperationCertificatException only when the flag is set.